Showing a declined tournament invitation crashes the app when the decline reason key is not one of the five known keys, or is missing entirely. This can happen when a newer client or the server sends a reason the app doesn't recognise. Instead of crashing, the app should show the raw reason key when it has no translated text for it. Lookups of the resource id for an unknown key should also fail gracefully.

Today `getDeclineReasonResourceId` returns `declineReasonKeyToResourceIdMap.get(reasonKey)` straight from a method declared to return `int`. For any key that isn't one of the five mapped ones, and for null, the map returns a null `Integer`, and auto-unboxing throws a NullPointerException. `getDeclineReason` then passes the id straight to `context.getText`, so even a sentinel id would end in a resource-not-found error there. The map is built only once, from the first context's key strings, so a key differing in any way falls through.

I keep the `int` signature so existing callers don't change. An unknown key yields 0, Android's usual "no resource" value, which no real resource id uses. I document that in the comment next to the existing note about the five keys. `getDeclineReason` checks for 0 and returns `reasonKey` itself in that case. Returning the key is more useful than an empty string or a generic "declined" text because it keeps the unrecognised reason visible. For a null key it returns null, which callers putting it into a TextView probably handle, though that still needs a look. Other callers of `getDeclineReasonResourceId` should be checked so they don't pass 0 to `getText` or `getString`. Tests should cover a known key mapping to its string, an unknown key returning itself with id 0, and null giving id 0 without throwing.